Two test classes walk through the same add-funds-by-card flow step by step: the wallet add-funds test and the refund test for a card deposit. They also repeat the same steps for picking a refund entry and submitting the member form. When the wallet or refund screens change, every copy has to be edited. I want each flow to live in one place, with the tests still checking the same things.

Right now the add-funds flow appears twice. In addAnAmountFromTheList it goes through `app`: click btn_add_funds, wait for "$20.00", click it, enter the card, click bt_adyen, then wait for wallet_fragment. In the refund test the same steps run inside the memberForm lambda, where a FragmentActivity is the receiver. One helper has to fit both call sites, so I'll write it as a top-level extension on FragmentActivity in the wallet test package and pass the amount in. It can then be called as `app.…` or bare inside the lambda. I'll keep it next to AddFundsTest because that is where the flow belongs, and the refund test imports it, which means it can't be private.

There is one difference between the copies. AddFundsTest enters a `card` property, and the refund test enters `TestCard()`. The helper will use `TestCard()`, and that card is probably the same default card. The existing balance and history assertions should confirm it. After this, RequestRefundTest no longer needs its TestCard import.

The refund-selection steps only appear in RequestRefundTest, so I'll make those a private helper there. It takes the entry and the comment. The wait messages differ between the copies, "today's wash" and "the deposit", so the helper builds its message from the entry. The existing assertions stay unchanged.